Two problems show up on the booking screens. First, a service description that contains a percent sign, such as "100 % soyeux", is not shown as written in the item detail's description. The WebView treats the % as the start of an escape, so the text comes out garbled or cut short. Second, going from the booking parameters to the times and back seems to leave the screen observing the global variables more than once, so every later update is handled repeatedly. Descriptions should appear exactly as entered, and returning to the screen should not add observers. Tests should hold both in place.

At the moment BookingTest checks the description by taking the WebView shadow's last loaded data and looking for the category text followed by the service text. That works only because the HTML is passed to loadData as plain text. If a description contains a %, the WebView decodes it as a percent-escape, and a # would cut the page off. I plan to base64-encode the whole page, including the body header and the closing tag, with UTF-8 bytes, and pass "base64" as the encoding. Then the text is shown exactly as written.

The existing assertion will fail once the data is encoded. The test has to first check that the encoding is "base64", then decode the data with Base64.DEFAULT and read it as UTF-8. UTF-8 matters because the descriptions are in French and contain accents. The expected fragment should end with "100 % soyeux", so the service description in the test data needs that text as well. That fixture lives elsewhere and I still need to update it. A plain `contains` check on the decoded string is enough, and it shows that the category's description still comes before the service's.

For the observers, my guess is that the booking params fragment starts observing the global variables each time its view is created, using an owner that survives while the fragment sits on the back stack. Each trip to the times screen and back then adds one more observer. LiveData only exposes `hasObservers` and `hasActiveObservers`, which are yes/no answers and cannot tell one observer from two. So the test reads LiveData's `mObservers` field by reflection and takes the size of the SafeIterableMap. That depends on an internal field, but it is the only direct way to count. Because the reflection can throw checked exceptions, the helper and the test method will declare `throws Exception`.

The test records the count once the professionals are first shown. It then clicks the go-to-date button, waits for the times, and presses back. Before comparing, it must wait until the params view exists again and the professionals list has filled, because the view is null while the fragment is on the back stack. The count should then be the same as before. After that check, the existing booking flow continues unchanged with Julie, so the round trip must not disturb the rest of the scenario.

The fix itself probably means observing with the view's lifecycle owner, or making sure the observer is not registered twice. I still need to check how the fragment registers it. Other screens probably share the same pattern, and the related tests for the shop, the map and the customer refresh cover those separately.